The hot-case web page has its own copy of the in-app browser, with its own layout and WebView setup. This duplicates the shared web activity and can drift from it. It should reuse the shared page but still open the address passed in the "hoturl" extra.

RWebActivity's initEventAndData reads the address with getValueFromPrePage(KEY_URL). It then sets the title, configures the WebView and loads the url, or shows a message when the url is empty. HotWebViewActivity repeats all of this in a plain Activity. It has its own back handling, lifecycle forwarding and layout ids such as hot_web_webview. The only real difference is where the url comes from: the "hoturl" intent extra rather than KEY_URL. Changing every caller to pass KEY_URL would touch more code than needed. So I'll have RWebActivity read the address through a protected url() method that by default returns getValueFromPrePage(KEY_URL). HotWebViewActivity then extends RWebActivity and overrides url() to read "hoturl".

The empty-url branch still applies, so a missing extra still gets the existing handling. HotWebViewActivity's title comes from the page, and it has no KEY_TITLE. RWebActivity may need to fall back to the page title in that case, and I still need to check this. The Hot test has to look up web_view rather than hot_web_webview. It should check that the loaded url still ends with the expected case page.